Strokes drawn in the photo editor do not land where the finger is when the photo is bigger than the screen. On a wide or tall photo the line shows up shifted and at the wrong scale, so people mark the wrong spot on the picture they attach to a report. Separately, if the photo file is missing, the editor should stay open, and its stroke, colour and save buttons should do nothing harmful instead of crashing. I want both fixed and covered by tests, so that a mark made on any photo size ends up on the matching pixel of the saved copy.

PhotoEditor starts with a touch fix computed from the screen size when it loads the bitmap. After layout, onWindowFocusChanged works out the offsets. In onTouch, the event coordinate is multiplied by fix first and the offset is subtracted afterwards. That mixes view pixels with bitmap pixels, because the offset is measured in the view but is taken off a value already in bitmap space. For a wide bitmap, verticalOffset is also the whole empty band, imageView.getHeight() minus the scaled height. It should be half of that, because the view centres the picture. And fix comes from the screen, not from the laid-out view, so its scale drifts too. onWindowFocusChanged also reads bmp.getWidth() without a check, so if loading failed it throws as soon as the window gets focus.

The code itself suggests patching the screen-based horizontalFix and verticalFix, but the screen is the wrong reference. The view shows the bitmap centerInside: shrunk by the larger of the two ratios and never enlarged. So once layout is done, I set fix to the larger of bw and bh, with a floor of 1. I halve verticalOffset the same way horizontalOffset already is. In all three touch actions I subtract the offset before scaling, then truncate. When bmp is null, onWindowFocusChanged returns early. The stroke, colour and save handlers probably need the same kind of look for a null bitmap or canvas, and I still have to check them.

The test has to map a point in the bitmap to a point in the view the same way the view draws it: scale by the larger ratio, then centre. A helper writes a white JPEG of a given size, opens the editor through setup and windowFocusChanged(true), and picks blue with a stroke of 25. It then touches down and up a couple of pixels either side of the mapped point, saves, and decodes the _edit.jpg copy. I check one wide case (960x300 at 600,200) and one tall case (300x1200 at 200,900), so that both the vertical and the horizontal offset paths run. The point sits well away from the centre in each, so a bad offset or a bad scale moves the stroke off the pixel. This only holds if the photo is actually larger than the view in one dimension. If it is not, fix clamps to 1 and the helper's formula no longer matches.

For the missing file, I point the intent at a path that does not exist. Then I confirm the stroke dialog's OK, the first colour swatch and save all run without throwing, and that the activity is not finishing.